`ReflectionUtils.isAnyEmpty(String[])` returns true only when the array itself is null or empty. An array holding an empty or null string counts as non-empty. Callers use this check to reject incomplete input, so it should also return true when any single entry is empty.

Right now `isAnyEmpty` just delegates to `CollectionUtils.isEmpty(array)`. That is the same check the method above it performs, so the "any" in the name means nothing. It probably treats null and zero-length arrays as empty, but an array such as one holding a blank string passes as non-empty. I want to keep that array-level check first, because an empty or missing array should still count as empty. After that I walk the elements and return true on the first one that `TextUtils.isEmpty` reports as null or zero-length. Using `TextUtils` instead of a hand-written null-and-length check matches Android conventions and covers both cases in one call. A string of only whitespace is not empty under that check, and I leave that as it is.

Callers that relied on the old array-only behaviour need a look, since some may now get true where they used to get false. Tests should cover a null array, a zero-length array, an array with a null element, one with an empty string, and one where every element is non-empty, which should return false.